The proxies in app.ads.client still sit on different binder base classes and write their parcel payloads through an unclear helper. AdEventNotifierProxy should move to the same shared proxy base and parcel utilities the other proxies are moving to. Its onResult should take the error parcel type that the other result callbacks now use, so all proxies marshal arguments the same way.

AdEventNotifierProxy extends binderproxy.BinderProxy and implements DiscoveryHost. Its onResult takes an AdResultParcel, writes it into a fresh request parcel through FhX_ei_.hasSize9346, and sends it with transactVoidChecked under code 2. The other proxies are being moved onto ElI.RemoteProxy, with parcelable payloads written by ElI.ParcelUtils.writeParcelable. Their result and size callbacks now take AdErrorParcel. Leaving this class on the old base and helper would keep two marshalling paths alive. I could keep the old base class and only swap the helper, but that would leave this class out of step with the rest.

So I switch the superclass and imports, write the result with writeParcelable, and change the parameter to AdErrorParcel. The constructor signature, transaction code 2, and the result being the only payload stay as they are. DiscoveryHost probably needs the matching signature change, and its callers need a look. A test should check that onResult sends code 2 with exactly one parcelable that the receiving side reads back as the same AdErrorParcel.